In BottomSheetContent, the field `containerColor` and the matching constructor parameters are typed as ContentProvider. What they actually carry is the coroutine scope the sheet uses. The wrong type hides what the object is and forces casts at the places that use it. It also keeps the class out of step with the other classes that hand the same scope around. The field should carry the real coroutine scope type so the type tells readers what it is.

BottomSheetContent is a Function2 with two constructors, distinguished by the `type` byte. Both store a `containerColor` declared as ContentProvider. Despite its name, the value is the coroutine scope the sheet runs under. The same mistyping appears in StateSyncHandler's `scope` and in the MultiCaseFunction constructors and switch cases that cast `second` to ContentProvider. StateSyncTask already declares its `handler` as CoroutineScope, which suggests the right type. I'll retype the field and both constructor parameters to kotlinx.coroutines.CoroutineScope and add the import.

I'm keeping the field name `containerColor` for now. It is misleading, but renaming it would touch every reader of the field, and what I want here is the correct type. Another option is to keep ContentProvider and cast at each use, but that is fragile. Every caller that builds a BottomSheetContent has to pass a CoroutineScope now, so those call sites still need a look. So does any code inside `invoke` that treats `containerColor` as a ContentProvider. The type-1 constructor reuses the description fields for the drag handle, host and body, and that mapping stays as it is. A compile of the module is the main check. Beyond that, a test should confirm that a sheet built with either constructor launches work on the scope it was given.